The player class never gets media, but callers still expect two things from it. One is an analytics collector where media metrics listeners can register. The other is the current item's configuration, which listeners are told about. Today neither exists, so code that reaches for them breaks. Both should be present, and the configuration should stay empty.

Today BidderPresenter resolves applicationLooper in its constructor, falling back to the main looper when the thread has none. It builds internalPlayer on a Handler for that looper and sets up playbackInfo. It has no event dispatcher and no configPart, yet listener code needs both. ClaimCallback's case 6 calls onConfigChanged with a configPart taken from ChannelState's target. That target is probably this presenter, but I still need to check. I give configPart a default of ConfigPart.EMPTY instead of leaving it null. Listeners get the value passed straight to them, so a null would only move the failure into their code. ServiceSession gets a matching empty mediaMetadata for the same reason.

I make dispatcher a final field built in the constructor, after the looper is resolved. It wraps a Handler on applicationLooper in a HandlerWrapper, so metric callbacks run on the same thread as internalPlayer's messages. I prefer this to creating it lazily, which would mean null checks and thread questions at every call site. A test should check that configPart is EMPTY right after construction, that dispatcher is non-null and tied to applicationLooper, and that case 6 delivers EMPTY without throwing.